When the SDK is restarted, native objects created in an earlier session can still be released later. That calls the native release on addresses the engine already freed when that session ended. Objects from a finished session should simply be dropped without a native release, while objects of the current session still release once as before. This needs a test that pins it down.

GemNativeObj wraps an engine address. It allocates that address lazily through nativeAlloc when address is first read, and hands it to releaseNative on release. Releasing twice must only free once. Nothing ties an object to the engine session it came from. So a wrapper kept across a restart of the SDK still calls releaseNative with an address that belonged to the old engine. The engine has already freed that address, and it may now be reused. The fix is to record the session an object was allocated in and to have GemNativeObj.beginNewSession advance that session. On release, an object from an earlier session is marked released but never reaches releaseNative. I prefer this to tracking every live object and clearing each one on restart, because a counter compared at release needs no registry and no extra locking.

The test lives in GemSdkStartTest and uses a local subclass that records every address passed to releaseNative. It covers two cases. An object allocated and released twice in the current session must show up exactly once. An object allocated before beginNewSession and released after it must not show up at all. The expected released list is just the first address. Where the SDK restarts, it probably has to call beginNewSession, and that call site still needs a look.